When a status view wraps content that sits in a parent that is not a FrameLayout, such as a LinearLayout, the switcher that replaces the content is given plain FrameLayout match-parent params and no id. In a weighted vertical layout this discards the content's size and weight, and lookups by the content's id no longer find the view that now occupies its slot, so the screen layout breaks. The switcher should take the content's place exactly, keeping its size, weight and id, and the content should fill the switcher.

Today StatusView swaps the target out of its parent and inserts a ViewSwitcher at the same index. In the branch just before, it copies the layout params and id over to the switcher. The fallback branch builds fresh FrameLayout.LayoutParams with MATCH_PARENT and sets no id. If the parent is a LinearLayout and the target has a height of 0 with a weight of 1, the switcher loses that weight, and parent.findViewById with the old id returns nothing useful.

The fix is to follow the first branch. The switcher takes target.getLayoutParams() and target.getId(). The target then gets new FrameLayout match-parent params, because once it lives inside the switcher its old params belong to the wrong parent type. Reusing the params object is fine because the target is about to get new params of its own. I set the switcher's params before the target's, so that the original object is not replaced too early. The index is still read before removal, so the position is kept.

The existing test uses a FrameLayout parent, so it never exercises this path. I'll switch it to a LinearLayout, give the content a generated id and weighted params, and after showDefaultNoData assert two things: the switcher's LinearLayout.LayoutParams weight is 1, and parent.findViewById(id) returns the switcher. In the same test class, I'll also extend the load-more test. It calls showLoading again after a finished load, then measures and lays out the list with its item animator on, and checks that there are 3 children. This guards the footer change, which probably changes alongside.